Text elements in the report model cannot hold any content. Asking a Text for its rich text, or setting its constraint, throws an "unsupported" error. That makes it impossible to build a report containing text, such as spans, plain strings, expressions or prompt values, or to read one back from report.srx XML.

Today Text is an empty shell over ReportElementBase. Both getRichTextElements and setConstraint throw UnsupportedOperationException with the "pending" message, and the class pulls in XML and java.io without using them. Span, Crumbtrail and DisplayFilter are being filled in the same way. I want Text to match them: a private ElementList built with the owning element and ReportElement.class, returned as-is from getRichTextElements. Callers append StringData, Span, Expression, PromptValue, Date or ControlCharacter children straight into it, and the list probably takes care of parenting and type checks.

I'm dropping the setConstraint stub rather than implementing it here. I still need to confirm that ReportElementBase or VisualElement provides the constraint accessors, or callers will break. The XML and wildcard imports give way to ElementList, ReportElement and List. The XML round-trip test should build a Text holding a bold Span around a StringData with markup characters, plus an expression. It should check that these come back in order with their styles after writing and parsing.